The interests screen won't compile. It builds its event mapper through `AttendeeImageUtils.makeAttendeesPresentationMapper`, but other screens now use a differently named attendee users mapper. Its smooth scroller also overrides a method named `l()`, which doesn't exist on `LinearSmoothScroller`. The screen should build again and snap scrolled items to the top of the list.

In `InterestsFragment`, the event item mapper gets its attendee mapper from `AttendeeImageUtils.makeAttendeesPresentationMapper(MappingFactory)`. The neighbouring fragments (created events, event creation, attendees, following info, users search) all converge on `AttendeeImageUtils.createUsersMapper(MappingFactory)`. So this call site is out of step and probably references something that no longer resolves. I'll switch it to the same `createUsersMapper` call rather than keep a separate alias, so every screen shares one entry point. The other factory arguments stay as they are.

The anonymous `LinearSmoothScroller` overrides `l()`, and its name is unclear. The comment says the intent is to align the target with the start of the list. The real hook for that is `getVerticalSnapPreference()` returning `SNAP_TO_START`, so I'll override that. The list is presumably vertical, so a horizontal preference doesn't apply. A check should confirm the fragment compiles and that scrolling to an interest lands it at the top edge.